The local variable names in ClientActivity make the code hard to follow. In setUserSql the result variable shares the method's own name. In the order-parsing code the POS GUID is held in "orderG", which sits right next to a separate orderGUID. A "dateTime" variable is only a copy of date. The local IP is held in "_ip", and the sync timer task is called "testing". Please give these names that say what each value is, as was done for the scratch variable in ServerActivity. Behaviour must stay exactly the same.

This is a naming-only cleanup. Nothing should change at runtime. In setUserSql the boolean that gathers the outcome is called setUserSql, the same as the method. That reads like a recursive reference, so I'll call it result. The branches stay as they are: Waiter, Menu and Part modes call openClient and return true, and every other mode defers to super.setUserSql.

The order-parsing block needs the most care. The first comma-separated field of hold is stored as orderG and bound to parameter 7. Parameter 8 is bound to orderGUID, so the two names are easy to mix up. I'm naming the first one posGuid because it is bound where a POS GUID goes, and ServerActivity already uses posGuid for the same concept. Probably a check of the insert2 column list would confirm the mapping, so I'll glance at it, but either way only the name changes. The dateTime local is assigned from date and never changed. I'll drop it and bind date directly to parameter 4. That gives the same value, and bindDate on parameter 3 and bindDateTime on parameter 4 still receive the same string as before. Parameter 9 stays Global.getDateTimeNow().

The other two are simple. _ip becomes localIp in the IP-parsing block. Its uses are the indexOf(".") check and the copy into hold, so renaming it does not touch the loop that strips everything up to the last dot. The TimerTask named testing becomes task, and the timerSync.schedule(task, 1000) call is updated to match. The delay stays at 1000.

The edge case to watch is shadowing. posGuid, result, localIp and task must not clash with fields or other locals in the same scopes, especially in the large parsing method where names like orderGUID already exist. The compiler will catch a duplicate local, but not a silent shadow of a field, so I'll check for fields with those names. No callers change because only locals are renamed. A regression test should feed a known order line through the parsing path and assert that column 7 gets the first field and columns 3 and 4 both get the parsed date. It should also check that setUserSql returns true in the client modes and the superclass result otherwise.